The photo list adapter does not build cleanly against Universal Image Loader. Its display-options chain and its loading-listener override use unclear method names that are not part of the library's API. The adapter should configure the same placeholder, caching and EXIF behaviour through the library's real builder and listener methods, so it compiles and the loading placeholder actually appears.

Right now `PhonePhotoAdpater` chains `DisplayImageOptions.Builder` calls with unreadable names such as `MMWWMWMMWMWWMWMW` and `WMMMWMWWMMMMWWMW`, and ends with a no-argument `WMMMWMWWMMMMWWMW()`. Its anonymous listener marks `WWMMWWWWMWMMWMMW(String, View)` with `@Override`. None of these match the library, so the class should fail to compile, and the placeholder callback would never be invoked. I can't rename each token the same way everywhere, because one token stands for different methods depending on its argument and position. `MMWWMWMMWMWWMWMW` takes the drawable as `showImageOnLoading` and `true` as `cacheInMemory`. `WMMMWMWWMMMMWWMW` covers `showImageOnFail`, `cacheOnDisk(true)` and the closing `build()`. So I resolve each call from its argument type and where it sits, giving loading, empty-URI and failure placeholders all set to `without_picture_noalpha`, memory and disk caching, `considerExifParams(true)` and then `build()`. The listener method becomes `onLoadingStarted`, which keeps its existing `setBackgroundResource` placeholder logic.

The other adapters, `ImageOptions` and the popups use the same pattern and change alongside this file. Any remaining usages elsewhere still need a look. A test should check that the adapter compiles and that `onLoadingStarted` runs. It should also confirm that the placeholder shows while loading, for an empty URI and on failure.